Relationship where clauses can only bind values of the immediate owner Mbo. A relationship sometimes needs a value from the owner's own owner, for example `:owner.siteid`. Today such a reference is not read as one bind name, so it cannot resolve. It should resolve to the value held by the owner's owner.

At present SqlFormat scans bind names with isNameChar, which accepts letters, digits, '_' and '$'. A reference like `:owner.siteid` therefore stops at the dot. resolve then receives just "owner", which is not an attribute, and returns "null", leaving ".siteid" behind in the SQL. I want to allow '.' inside a name. Then resolve can recognise a case-insensitive "owner." prefix and bind the rest against mbo.getOwner(). The simplest way is to format ":" plus the remainder with a new SqlFormat on that owner. This reuses the yes/no handling and literal conversion, and repeated prefixes like `owner.owner.x` recurse naturally.

Widening the name characters has a side effect: any other dotted text after a colon now becomes one name. It probably resolves to "null" where it used to be partly bound, so that needs a look. If the owner has no owner of its own, the nested call gets null and, given the null check in resolve, yields "null". The MboSet relation-key logic parses the same `owner.` form, so the two should stay consistent. Tests should cover `:owner.attr` with a grandparent, mixed case, a missing owner, and plain `:attr` still resolving as before.